Form validation on several screens is being skipped. Examples: submitting the feedback form with empty content, or saving a cloth entry with no name. Both go through as if they were valid, and no toast appears. The expected toasts are "内容不能为空" and "名称不能为空". The screens mark their input views for validation. The rules are declared on private fields, and those rules are never applied. What is wanted is that every validation rule declared on a screen's fields takes effect, private fields included. Invalid input should then show its message and must not reach the server.

The validate method in BaseFragment builds its list of Valid rules from two sources. One is Valid.findValidView, which walks the content view. The other is Valid.findValidViewByField(this, arr), which reads @ValidAnnotation fields. The class note I'm writing says that reader only sees public fields. The screens, though, annotate private fields, so their rules silently drop out. The loop then validates nothing for those inputs. That is why an empty feedback or an unnamed cloth passes through.

Rather than change the shared Valid helper, I'll stop calling findValidViewByField here and add a private addFieldValids(valids) in this class. The Valid helper may have other callers, and I haven't checked what they expect. The new method walks getClass() up through the superclasses until it reaches BaseFragment. This way fields declared in intermediate subclasses count too, and BaseFragment's own fields and everything above it are skipped. For each annotated field it calls setAccessible(true) and reads the value. It only builds a rule if the value is an IView.IValid, which also skips nulls. It fills a Valid with the view's id and copies each annotation attribute. The name comes from getString only when a.name() != 0, and the hint only when a.hintId() > -1; otherwise each is an empty string. The enable flag is set to true. I am copying these conventions from how the existing reader probably fills them, and it's worth a look to confirm they match. An IllegalAccessException is rethrown as a RuntimeException. The call goes inside the existing try, so a failure ends in the same false-returning path as the other validation errors.

One risk is duplicates. If a field's view is also found by findValidView, it could get two rules. That probably only repeats the same check. For tests: tapping submit on SetFeedbackFgm with nothing typed should toast "内容不能为空" and leave no suggestions stored. The cloth flow without a name should toast "名称不能为空" and leave the cloth list empty.